On the wallet withdraw screen, a user can type just a decimal point "." as the amount and press withdraw. That input is not a usable amount. The screen should respond the same way it does when no amount is entered: show the toast "请输入金额." rather than failing or going on with a bad value. This case also needs to be covered by a test.

The withdraw form reads the amount from et_money. Once a bank card is chosen, pressing tv_withdraw validates that amount. A lone "." passes a plain emptiness check but is not a number, so it probably either hits a parse failure or slips past the minimum check. The expected behaviour is the existing "请输入金额." toast. Only the test file changes, so I am pinning this behaviour down with a test. Whether the activity already handles "." correctly, or this test will expose a gap, still needs a look at the validation code.

The test has to reach the validation step the way a real user would. It registers a wallet user and binds a card through WalletViewModel.bankCardBind. It opens WalletWithdrawActivity and waits for the hint showing the ￥10.0 minimum, which means the config has loaded. It then opens the payment dialog and picks the single card row. That way, a missing payment method cannot be the reason for the toast. Finally it sets "." as the amount, clicks withdraw, and asserts the latest toast is exactly "请输入金额.".